The front and back ID-card photo pickers on the exclusive-manager application screen are two near-identical copies of the same listener. The only differences are the request codes (1103/1104 for the front, 1106/1107 for the back) and whether the camera's file path goes to frontPicPath or backPicPath. Any fix to the picker has to be made twice and can drift between the copies. One shared behaviour is wanted, with no change to what the user sees.

Today PhotoPickerItemListener handles the front photo. Position 0 calls startPickImage(1103). Position 1 builds a timestamped .jpg name in the app directory and stores the full path in activity.frontPicPath before launching IMAGE_CAPTURE with request 1104. The path is stored first so it is still known when the result comes back. BackPhotoPickerItemListener repeats the whole body, including the empty-directory toast, with 1106/1107 and backPicPath. I could pass the codes and a flag into one constructor. Instead, I make the front class the base: its request codes become fields defaulting to 1103 and 1104, and the path assignment moves into an overridable keepPath. The back listener then just extends it, sets 1106 and 1107 in its constructor, and overrides keepPath to write backPicPath. That keeps both constructors' call sites unchanged and avoids a front/back switch inside the handler.

One detail to keep exact: keepPath must still run before startActivityForResult, so the stored path is in place before the camera starts. The fields are set in the subclass constructor after super, which is fine because nothing reads them during construction. The file-name format and the SD-card toast stay shared. A test should check that the front listener still uses 1103/1104 and fills frontPicPath, and the back one uses 1106/1107 and fills backPicPath without touching frontPicPath.